The Javadoc on our Robolectric test classes and methods opens with internal tracking codes such as "WP7:", "MALL-22 / ACCOUNT-22:" and "ACCOUNT-24:". Those codes mean nothing to anyone reading the tests now, and they clutter the descriptions. The comments should describe only the behaviour each test checks, in plain prose, across all test files.

In OrdersTest the class comment starts with "WP7:", and two method comments start with "MALL-22 / ACCOUNT-22:" (confirmReceipt) and "ACCOUNT-24:" (shipWithCarrier). After the code, each comment already says what the test checks, so the fix is to drop the prefix and capitalise the first remaining word. BuyTest, MyMallTest, the account tests and the rest carry the same kind of prefix, so they get the same treatment and the style stays the same everywhere. Where a comment only makes sense with the code in it, I rewrite the sentence instead. SettingsTest's "ACCOUNT-20 the About page" becomes "and the About page", and BuyTest's "MALL-10, choosing…" is reworded.

Only comments change. Imports, assertions and test bodies stay exactly as they are. No new test is needed, and the existing suite should compile and pass unchanged. Afterwards I'll grep the test sources for leftover WP, MALL-, ACCOUNT-, CARD-, SERVICES- and core- prefixes in files I haven't touched yet.